Some names and comments in the activity classes no longer match the code. In the composition info screen, a comment in readParams refers to a method that isn't there, and sendPraise takes a single-letter parameter. Bring these in line with the current method names and give the parameter a descriptive name, so readers aren't misled.

In readParams, the comment warns that onInitViews reads article without a null check. The method that actually does that read is initView, so the warning points at the wrong place. sendPraise takes an int named t. That value is the praise action type: it goes to affair.setType and to the PraiseActionCallback constructor. A one-letter name hides this, so I'm renaming it to type. The rename is local to the method, and callers pass the argument by position, so onClick and the other call sites need no edits.

Nothing changes at runtime. The same value reaches setType and the callback, and the submit call still goes out with "h". This is a readability sweep, and sibling activities get the same treatment: comments that mention a() or b() will name initView and readParams, and vague locals get clearer names. The checks that matter are that the project still compiles and that the praise flow behaves as before.